Restriction states for nodes and edges are passed around as bare integers (0, 1, 2, 4). The restriction class, the visitors and the walkers all compare against these literals. I want those values to be named so traversal logic reads clearly, and so the places that set and test each state can't drift apart.

In BaseRestriction, checkNodeRestriction and checkEdgeRestriction return the stored Integer if there is an entry and 1 otherwise. A comment explains that walkers treat 1 as "go on". The consumers each hard-code their own copies of these values. BaseGraphVisitor and ShortPathVisitor switch on 0, 1, 2 and 4. BFS expands only on 1. ShortPathWalker also expands on 4 and registers its targets with 4, and ShortPathVisitor compares node restrictions against 4. Nothing connects the number a restriction returns to the number a walker tests. I intend to use named constants on the Restriction interface: STOP, CONTINUE, SUSPEND and TARGET. Here, the default for a missing entry becomes CONTINUE.

This is a rename only, so each constant must keep its old numeric value. Stored entries, and any callers still passing literals to addNodeRestriction, probably keep working, but that still needs a look. A test should pin down that an unregistered node or edge returns CONTINUE. It should also check that a target node still yields TARGET and is still expanded by ShortPathWalker.